On the first registration screen, the linked "registration agreement" text does nothing useful when tapped, and its styling isn't defined in plain Java. Tapping it should open the registration agreement page in the in-app web view, titled accordingly. The link should render blue with no underline.

Right now RegisterFirstFragment$1 is a ClickableSpan whose onClick and updateDrawState are declared native, so the tap behaviour and link styling depend on something outside this class. I want both in ordinary Java. The same agreement span exists in ThirdRegisterBindActivity$2 and SendBindMessageActivity$1, and they are getting the same treatment, so all three should behave identically. Clicking builds an Intent for WebViewActivity with "url" set to Constant.TTS_REGISTER_INFO and "title" from R.string.register_agreement_name. updateDrawState sets Color.BLUE and turns underlining off.

Unlike the activity-based spans, this one holds a fragment in val$a. So I take the Context from the clicked widget for the Intent and the string lookup, and launch through val$a.startActivity, which respects the fragment's lifecycle. A test should check that tapping opens WebViewActivity with exactly those two extras and that the paint ends up blue and not underlined.